The lead detail screen's view model exposes several visibility and enable flags under names that have nothing to do with what they mean. Examples are isVibrating, isLocked, isReady, isIncoming and isEditable, and the binding even stores isEditable in a local called isForeground. In reality they decide whether the lead can be called, whether follow days are shown, whether a todo or a trace can be added, and whether there is an audition. The flags should be renamed to say what they control. Behaviour must stay exactly the same. This matters because anyone reading the binding today can't tell which rule hides which view.

Today the binding reads five booleans from LeadDetailContract. They are isVibrating, isLocked, isReady, isIncoming, and isEditable, which it stores as viewModelIsForeground. From each it derives a VISIBLE/GONE code, 0 or 8. It also records which branch was taken as an extra bit in the local dirtyFlags copy. The presenter shows what these really test. isVibrating is "lead loaded and not invalid". isLocked adds isHeld. isReady adds permission 134, and isEditable adds permission 243. isIncoming adds auditionFlag == 1. None of that is about vibration, locking, readiness, the foreground or incoming calls. The names look like leftovers from unrelated code. The isEditable/isForeground mismatch inside one read shows the names have already drifted apart.

The fix is a pure rename along the whole path: the interface method, the presenter implementation, and the binding's locals, comments and visibility codes. The new names are canCall, canShowFollowDays, canAddTodo, canAddTrace and hasAudition. I'm picking them from what each predicate guards. labelView3 follows the callable check. labelView4, which shows the left-days text, follows the follow-days check, as do loadingAnimation and divider. titleView and upperDivider follow the todo permission. subtitleView and middleDivider follow the trace permission. labelView2 and topDivider follow the audition check.

I could leave the old methods in place and add javadoc, or add new methods that just delegate to them. Both leave misleading names in the interface. Delegates would also double the surface that every implementer has to satisfy. Since I'm touching the binding anyway, renaming outright is cleaner. It also makes the binding's local names match the method they read, which they don't today for isEditable.

No logic should move. The dirty-flag bit constants stay attached to the same predicates: 35184372088832L/17592186044416L for the call check, 2199023255552L/1099511627776L for follow days, 33554432L/16777216L for todo, 8388608L/4194304L for trace, and 134217728L/67108864L for audition. The ternaries still map true to 0 and false to 8. The setVisibility and setEnabled targets stay the same views. The null-viewModel case is unchanged too: every boolean defaults to false, so these views go GONE and disabled. I have to be careful that each renamed local lands on the same view it fed before. With five parallel renames, swapping two of them is the easy mistake.

Other implementers of LeadDetailContract also have to follow. Test fakes or any alternative presenters probably need updating, or they won't compile. Any layout expressions, other callers, or string references that still use the old method names need a look too. The compiler will catch most call sites. Anything reflective or in XML won't be caught, so it needs a search.

A test should pin the mapping between predicates and views, not the names. With a fake model that returns true for exactly one of the five flags, only the matching views should be VISIBLE and enabled:
- canCall drives labelView3.
- canShowFollowDays drives loadingAnimation, divider and labelView4.
- canAddTodo drives titleView and upperDivider.
- canAddTrace drives subtitleView and middleDivider.
- hasAudition drives labelView2 and topDivider.

A presenter-level test should check that each predicate still combines the same conditions: non-null detail, not invalid, isHeld, and the 134 or 243 permission or the audition flag, as before.